NetworkManager writes its diagnostic messages through a logging helper whose name is unclear. It is imported from a package called bm, as a class called f_2, with a method b. Anyone reading the beacon ranging and region/proximity callbacks cannot tell from those call sites what the helper is or where logs go. The logging helper should have a clear, descriptive name and live in a sensible package. The call sites should read as obvious logging calls. The logged messages and when they are emitted should not change.

In NetworkManager, every diagnostic line goes through f_2.b(...), imported from bm.f_2. The calls sit in the ranging handler, which logs uid, rssi and distance per beacon. They also sit in notifyRegionExit, notifyProximityEnter and notifyProximityMove, in the exit-coverage notifier, and in the region-enter notifier that calls onNetworkEnterRegion. Each call builds a string such as "onNetworkEnterRegion, uid: " plus the signal UID. In the proximity-move case it logs -1 when the signal is null. Nothing is wrong with the behaviour. The problem is that neither bm nor f_2 says anything, so a reader has to open the helper to learn that these are log statements.

I'm giving the helper a readable identity, SBNLog in package fn, and pointing this file at it. I'm keeping the method name b and its single-string argument so that every call site changes only in the class qualifier. That is a pure rename, and the log output stays byte-for-byte the same. I considered also renaming b to something like debug, but that would touch every caller across the project at once and widen the change. The class name is what makes these calls unreadable right now, so I'll do that first. I'm also not wrapping it in android.util.Log directly, since the helper probably carries its own tag or on/off switch that I don't want to bypass.

Other files change too. The helper class itself has to be moved or renamed into fn.SBNLog, and every other importer of bm.f_2 needs the same import swap. I'll still need to search the whole project for leftover references, including any build keep or shrink rules that name the old class, since a stale rule could strip or break the renamed one.

For verification, compiling is the main check, because any missed reference fails to build. Beyond that, a test could drive the region-enter, exit and proximity notifiers, including notifyProximityMove with a null signal. It should assert that the same messages still reach the logger and that the callbacks still fire before the log line.